On the Discovery screen, the bus event callback is registered again every time the fragment's view is recreated, but it is only unregistered in onDestroy. Each recreation therefore adds another listener, so a flagged init event can be handled more than once. Registration should hold once per fragment, and the unregister in onDestroy should remove it fully. The screen should also keep building with the renamed drama-page factory.

Today `eventCallback` is a plain `(QueueEntry) -> Unit` lambda. It is registered with `EventBus.getInstance().register` in `onViewCreated` and unregistered in `onDestroy`. The existing comment already admits that registering again after the view is recreated adds the same callback again. Because `onViewCreated` can run several times between `onCreate` and `onDestroy`, the `FlaggedQueueEntry` branch that logs "receive DPInitEvent" can fire once per registration.

I am typing the callback as a `QueueCallback` value, the same type `MainActivity` already holds its listeners in. The sibling fragments are being moved to it too: `EntertainFragment`'s listener, and `DrawFragment`'s single stored callback, which is kept so its unregister removes exactly what was registered. The plan relies on the bus holding one `QueueCallback` value only once. I still need to confirm in `EventBus.register` that a repeat registration really is a no-op. I could instead move the unregister to `onDestroyView`, but keeping the register/unregister pairing unchanged and fixing the identity of the callback matches how the other fragments now work. I also update the comment to match. The page adapter must call `SingleDramaFragmentFixed.create`, because the factory is being renamed alongside.

A test should recreate the fragment's view twice, post a flagged entry, and check the handler runs exactly once. It should also check that after `onDestroy` nothing runs, and that unflagged entries are still ignored.